In the tabbed pager screens, the local variable names are copied from unrelated screens. Examples are `oldwaterAdapterFragment`, `itemPagerFragment`, `messageFragment` and `waitingFragment`, and an adapter is even named `fragment`. The names should describe what each variable holds so that readers stop misreading the setup code. Behaviour must not change.

In HBorrowAuditActivity, the loop creates each HBorrowAuditFragment with newInstance(bundle) and stores it in `itemPagerFragment` before adding it to `list`. The pager adapter is then held in `oldwaterAdapterFragment`. Neither name says what the variable is. "oldwater" probably has nothing to do with this screen. Sibling screens have the same problem. RateEarningsActivity and LoanFragment call an AdapterFragment `fragment`, and RBorrowContractActivity uses `messageFragment` and `waitingFragment`. RateEarningsActivity's AdapterFragment constructor also has a misspelled parameter, `fagments`.

I am choosing plain rename-only edits with one convention everywhere: `fragment` for the page fragment and `adapter` for the pager adapter. I am not pulling the repeated pager setup into a shared helper, because that would change structure and go beyond a naming cleanup. Each name is local, so the only check needed is for clashes inside each scope. In RateEarningsActivity, the loop's `fragment` ends before `adapter` is declared, so nothing clashes. Since behaviour stays the same, no new test is needed. A compile and a quick swipe across the tabs is enough.